The album workers that refresh media content signatures, sync albums and update read markers need repositories and data stores in their constructors, but WorkManager's factory cannot supply these. They should be built through the app's Dagger worker factory map so they can run with their dependencies injected.

Today RefreshMediaContentsSignatureWorker takes appContext and workerParams along with MediaContentsRepository, DateTimeProvider and AlbumDataStore in a plain constructor. Nothing tells Dagger how to build it. The default WorkManager factory only knows the two-argument shape, so the extra parameters cannot be filled. SyncAlbumWorker and UpdateMediaContentReadMarkerWorker have the same problem. The project already has a pattern for this: WorkerFactoriesModule pairs an @AssistedFactory extending WorkerAssistedFactory with a @Binds @IntoMap @StringKey entry keyed on the worker's fully qualified class name, as UploadToAlbumWorker does. I'll follow that pattern rather than write a separate factory.

I'll mark the constructor @AssistedInject, with Context and WorkerParameters as @Assisted, and leave the repository, time provider and data store to normal injection. The module then needs a factory interface and a map binding for each of the three workers. The map key has to match the class's fully qualified name exactly, package included. A test should check that the delegating factory returns this worker type for that key.